The wizard pages are full of casts that are no longer needed, such as (String[]) on values read from the plugin's typed cache maps and (ArrayList<String>) on the purposes lookup. They clutter the code and draw "unnecessary cast" warnings. Remove them across the UI wizards without changing any behaviour.

In this page, the platform lookup casts the result of UIPlugin.getDefault().getTaskPlatformMap().get(mapKey) to String[]. The per-page purpose lookup casts releasePurposes.get(releaseTag) to ArrayList<String>. The sibling wizards do the same with the release, resolver, priority, subsystem and connection maps. Those drop their casts alike, so the accessors probably already return generically typed maps, and the casts only repeat the declared value type. Dropping them leaves the logic alone. A miss still returns null and triggers the fetch, and empty results are still not stored.

I need to confirm the declared type of releasePurposes in this class. If it is a raw Map, removing the cast will not compile, and the field has to be typed first. The same goes for the plugin map accessors. Some java.util.List variables stay raw, and I am leaving those alone. The project should compile cleanly, and the wizard pages should fill their combos the same way as before. No new test is needed beyond that.